DesignerBoWen submits comments through a listener class named CommentSubmitListener, which the project needs to stop referring to in favour of CommentListener. It also declares a raw ArrayList for its items. Type the list, reference the right comment listener, and keep the share popup anchored to the activity root.

Right now DesignerBoWen keeps items as a raw ArrayList. It passes new CommentSubmitListener(this) to serverDao.CustomComment when a session exists. It hands the result of findViewById(R.id.activity_root) straight to sharePopup.showAtLocation. The same pass is going through sibling activities like DesignerWorkCase, ZhuanTiInfo, CompanyWorkCase and TuKuInfo, typing the item lists as ArrayList<String> and casting the anchor to View. I want this file to match them. The comment callback should be CommentListener, which takes the activity the same way. Whether it handles the same success and failure paths as the old class still needs a look.

The cast to View adds explicit intent and is harmless. The generic on items should hold as long as everything put into it is a String. I'll check any code that reads or fills items. A test should submit a comment with a valid SESSION and confirm CommentListener receives the result. It should also open the share menu to check that the popup still shows at the bottom centre.